When a call is cancelled remotely and the push service passes that on, the open call screen has to close. The call screens are moving off the deprecated local broadcast manager to ordinary broadcasts kept within the app. Once they do, the push service's cancel notices no longer reach them and the screen stays open. Cancel notices must keep working.

UMessageService builds an intent carrying the call id under "_VOIP_CANCEL_KEY$_" in two places and sends it with LocalBroadcastManager.getInstance(PingMeApplication.instance). The in-call presenters imported LocalBroadcastManager under the alias BroadcastSupport. They now register through the new broadcast.BroadcastSupport class, which calls Context.registerReceiver (with RECEIVER_NOT_EXPORTED on Tiramisu and later). A LocalBroadcastManager send never reaches a receiver registered on the Context, so every sender has to switch along with the receivers. AppInCallActivity's answer-immediately broadcast is one of those senders.

The smallest change is to swap the import and the two call sites in this service. The new class keeps the same getInstance and sendBroadcast shape. Its sendBroadcast sets the app's package on the intent, so the notice stays inside the app. getInstance returns a new wrapper on every call. That is fine because the wrapper keeps no state beyond the context, and passing PingMeApplication.instance as the context is enough. The bundle key stays unchanged.

I still need to check whether any other sender or receiver in the project uses LocalBroadcastManager for these actions. A test should push a cancel for the active call id while the in-call screen is open and confirm the screen closes. It should also check that a second exitCall only logs the unregister failure and does not crash.